In FrmTranBI, the pending "msg" text left over after an update or add task is read through the page object's getValue helper, not straight from the buffer that holds it. It should be read directly from the buffer, so both spots read the data where it lives and the page object is used only to display the message.

Two places in the form, the modify path and the append path, read the leftover "msg" with jspPage.getValue(buff, "msg"). They then compare it to an empty string, push it to jspPage.setMessage, and clear it with buff.setValue("msg", ""). The write already goes straight to buff, while the read goes through the page object. That makes the read and write lopsided and ties the form to a page helper it doesn't need for this. Switching both reads to buff.getString("msg") keeps read and write on the same object. I'm not inventing a new helper, because one direct call is clearer.

The `!"".equals(msg)` check does nothing useful if the read returns null, so I should confirm that getString returns an empty string for a missing key. I also need to look at whether jspPage.getValue does anything extra, such as falling back to request parameters, that these two call sites depend on. A test should set "msg" in the buffer, then check that it appears as the page message once and is cleared afterwards. With no message, nothing should be shown.